Today the fields of `SubjectEntityNew` can only be read from outside the class, through hand-written getter functions, and nothing outside the class can assign them. Callers that build or adjust a subject entity, such as tests, adapters or binding code, cannot set values, and Kotlin code has to call getter functions instead of using normal property access. Every field should be readable and writable from outside, and existing Java callers using `getX()` names should keep working.

Right now every field (`items`, `subjectId`, `subjectName`, `totalScore`, `description`, `coverUrl`, `questionCount`, `duration`, `updateTime`, `sortOrder`) is a private var. Each has an explicit `getX()` function and no setter. I can't simply add setters beside those functions. The cleaner fix is to make the vars public. Kotlin then generates `getX()` and `setX()` accessors, and Java callers keep the same getter names. Those generated accessors would clash on the JVM with the hand-written `getX()` functions, so the explicit functions have to go at the same time. Keeping them would not compile. Types and defaults stay as they are, including the nullable `Int?` fields and the non-null `Long` for `updateTime`.

The Parcelable code works only inside the class, so `writeToParcel` and `createFromParcel` do not need to change. The `readValue` path still carries nulls. Kotlin call sites that call `getSubjectId()` and similar functions directly will stop compiling and need to switch to property access. I still need to find those call sites. Java code and data-binding expressions should resolve through the generated getters. A test should set each property, do a parcel round-trip with `subjectId` set to null, and check that every value, including the null, comes back unchanged.